The card composable keeps the layout-node factory it takes from ComposeUiNode.constructor in a local of type gy0, an unclear name. The same pattern appears at other layout-emitting call sites. The factory should be held as a plain Kotlin no-argument function type, so each site reads clearly and the types line up.

In MessageCardComposable, the row builds a local-composition map and a materialized modifier. It then stores ComposeUiNode.constructor in a local typed gy0 and calls startReusableNode. After that the composer either creates a new node with the factory or reuses the existing one. The only thing the local does is get passed to the create step, so what the code needs from it is "something that produces a node when called." The gy0 type name hides that. I'll declare the local as kotlin.jvm.functions.Function0 and add the import. The creation logic stays as it is.

I'm using the raw Function0 rather than a narrower wrapper. That is what the node-creation call probably expects anyway. The same retyping has to happen at the other call sites that read ComposeUiNode.constructor or ComposerKeys.b, including their imports. A compile of each file that uses these locals is the real check. Composition behaviour should stay the same, and I'd want a test that confirms nodes are still created on insert and reused otherwise.